The media cache controller in the player has three lifecycle leaks. Cancelling a media URL while its cache writer is still downloading does nothing, because that writer can't be found until it has finished. After the cache is released, the controller still holds a reference to it. Each size probe leaves its HTTP connection open. Cancellation should work on in-progress downloads, and release and size probing should clean up after themselves.

Right now `cacheWriter.cache()` blocks until the download completes or fails. Only after it returns successfully is the writer stored in `controller.cacheTask[mediaUrl]`. So `cancelCache(mediaUrl)` probably finds nothing in the map while the download is running, which is the only time cancelling matters. If the download throws, the writer is never registered at all. I'll register the writer right after constructing it, before calling `cache()`. Then the release path and `cancelCache` can reach running writers. I still need to check that the entry is removed once caching ends, so completed writers don't pile up. On release, the code releases `cacheController?.cache` but keeps the field pointing at the released instance. A later caller could then use a dead cache, so I'll set `cacheController` to null after release.

In `getMediaResourceSize`, the `HttpURLConnection` is a local inside `try` and is never disconnected, on either the success path or the exception path. I'll move the declaration out as a nullable var and call `disconnect()` in a `finally` block. That block covers both paths, including the early return with the content length. A test should cancel a URL in the middle of a download and check that the writer stops. It should also check that `cacheController` is null after release.